The two click listeners used by the home fragment's view binding have generic names, HomeClickListener and HomeClickListener2. Neither name says which view it handles. Someone reading the binding can't tell which listener serves the news "more" link and which serves the message icon without opening each class. The names should state the view each one belongs to.

Right now HomeFragment_ViewBinding looks up tv_news_more and attaches a HomeClickListener to it, then looks up iv_message and attaches a HomeClickListener2. Both classes extend DebouncingOnClickListener and hold the binding plus the fragment. The only thing telling them apart is the numeric suffix. That's the problem: the suffix tracks the order they were written, not what they're for, so the next person to edit either handler has to trace it back to find its view.

I'm renaming the classes to HomeNewsMoreClickListener and HomeMessageClickListener and keeping their bodies. Merging them into one listener that switches on the view id is an option, but it means touching how onClick gets dispatched, and I only want clearer names. The renames touch the class declarations, the constructors, and the imports and instantiations in the binding. Each view should still get the same behaviour as before. A compile, plus a quick tap on both views, should confirm that. Any other place that references the old names still needs a search.